The genre list binding, and its sibling layout bindings, depend on a project-local binding interface and take the topPanel id from a third-party SDK's R class rather than the app's own resources. The bindings should follow the standard AndroidX view binding contract and take every view id from the app's R class. Then layouts resolve reliably and the bindings work with standard tooling.

GenreListBinding currently implements binding.LayoutBinding. While binding, it looks up a second AppBarLayout under com.appsflyer.R.id.topPanel, and that id is used both for the lookup through c_2.B and for the id reported on failure. Every other id in the class comes from com.dalnetec.ts.app.R, which is already imported. Relying on an SDK's R class for an id declared by the app's layout is fragile. It ties the binding to that library's resource set. I switch the interface to androidx.viewbinding.ViewBinding and point both topPanel uses at R.id.topPanel. That keeps the lookup and the error id in agreement, and the null check and the ordering of the root cast stay as they are.

The same change has to land in the sibling bindings. Several of them implement b2.a with a b() method instead. For those, the method becomes getRoot() to satisfy ViewBinding. That needs a look for GenreListBinding as well, since its root accessor isn't in this hunk. The expected view type under topPanel differs per layout: AppBarLayout here and in FeedDetailBinding, FrameLayout or ConstraintLayout in the others. A test should inflate the genre list layout and confirm bind succeeds and finds both app bars. It should also check that a layout missing topPanel fails and reports the app's topPanel id.